MatchScoreFragment has two small readability problems. In onCreateView, the view returned by the base class is stored in a local and then overwritten right away by inflating the football scoreboard layout, so the first assignment is dead. In the period simulation, the strength variables are named levele_B and level_A, and the explanatory comment repeats the misspelling. I want this tidied so the code reads clearly and static analysis stops flagging the dead store, with no change in behaviour.

Right now onCreateView assigns the result of super.onCreateView to v and then reassigns v from inflater.inflate with R.layout.fragment_scoreboard_football. The first value is never read, so the assignment is a dead store. I still need to call super, because BaseScoreFragment's onCreateView probably does setup that the fragment relies on. So I keep the call, drop its return value, and declare v at the inflate line. Removing the super call outright is riskier and is not what I'm after.

In the simulation block, levele_B is a misspelling and level_A mixes underscores with camelCase. I rename them to levelB and levelA. They are locals, so only the declaration, the conditional adjustments, the call to Simulator.randomFootballPeriod and the comment above them need updating. The arithmetic stays exactly as it is. levelB starts at 6.5 when the home rate is lower than the away rate and 7 otherwise. levelA starts at 7. The rate-difference adjustments, 0.8 for A and 0.7 for B, apply only when both rates are non-zero and both teams are non-null. The argument order to randomFootballPeriod also stays the same, with A before B.

Nothing else should need to change, since these are local names. A test, if any exists, should pin down behaviour rather than names. The inflated view should still come from the football layout. For the worked example in the comment, home rate 3 and away rate 5, randomFootballPeriod should still receive 5.4 and 7.9.